The slip pad's touch listener and the pad view use misleading names. `padWidth` and `padHeight` actually hold the centre of the drawn circles. The listener's constructor parameter is called `context`, but it is a `SlipFragment`. Rename these so the code reads as what it does, with behaviour unchanged.

In `RemoteTouchListener`, `ACTION_MOVE` writes the touch's `getX()` and `getY()` into `host.slipPad.padWidth` and `padHeight`, then invalidates the view and sets its alpha. `SlipPadView.onDraw` passes those same two fields as the centre of four concentric `drawCircle` calls. So they are a position, not a size, and a reader tweaking layout could easily misuse them. The constructor argument named `context` suggests an Android `Context` when it is really the `SlipFragment` host. It should be called `host` to match the field it fills.

I'll rename the fields to `circleX` and `circleY` and keep their defaults of 300 and 500. Every reader has to follow: the listener, `onDraw` and the javadoc that names the coordinates. I also need to search the project for any other use of the old names, since they are public. While in `SlipFragment` I'll fix the misspelled `savedInstanceStated` parameter in `onCreate`. None of this should change behaviour. A check would confirm that a move event still places the circle centre at the touch coordinates.